The drag-and-drop delegate's scroll callback is named scrollBy2, which says nothing about its purpose and looks like a numbered variant of a platform method. Rename it so the name states that it performs one auto-scroll step during a drag, and update every implementer and caller.

In DragDropManager, performAutoScroll works out deltaX and deltaY from scrollSpeed and friction. It then calls delegate.scrollBy2 and, when that returns false, sets autoScrollRunning to false and stops reposting itself. The interface doc already says that returning false ends the self-reposting chain, so the method means "take one auto-scroll step and tell me whether to keep going." The name scrollBy2 hides that and probably invites confusion with View.scrollBy. I'm choosing autoScrollBy because it keeps the familiar scrollBy shape and states the auto-scroll context. The signature and the meaning of the boolean stay as they are.

This is a pure rename, so every implementer has to change together: DragDropDelegate itself, CollageBuilderFragment, BookBuilderAdapter, CalendarBuilderAdapter, PrintsBuilderAdapter and PageEditorPagesSnapRecyclerAdapter. The Javadoc and the inline comment in performAutoScroll that mention scrollBy2 need updating too. Because each implementation carries @Override, the compiler will flag any implementer I miss. No behaviour changes. A test would only need to confirm that a delegate returning false from autoScrollBy still stops the auto-scroll loop.